The skin install routine has parameter and local names that mislead readers. The Context argument is called `pm`, which suggests a PackageManager, though it serves as a general Context for parsing the skin, showing validation feedback and finding the app's files directory. The validation result is called `summary2`, which says nothing about its contents. Rename both to honest names so the code is easier to follow and maintain. Install behaviour must not change at all.

`SkinManager.installSkin` takes a `Context` named `pm`. It passes it to `SkinManager.parseSkin`, to `app.background.ResourceCoroutine` when validation fails, and to `filesDir` to build the skins directory. Nothing in these uses is specific to a package manager, so `context` describes it better. The list returned by `SkinManager.validate` is named `summary2`. The code only checks whether it is empty, searches it for a "Missing images" entry, and hands it to the feedback coroutine. In practice it is a collection of validation messages, so I'll call it `messages`.

This is a pure rename inside one function. The blocking rule stays the same: the install aborts only when the list is non-empty and some entry matches "Missing images" through `rb.n_2.K(..., false)`. Cleanup with `fb.k.Q(dir)`, the main-dispatcher call, the skins directory path and the id/prefix check that follows all stay as they are. I'm leaving the other odd names alone, such as `rb.n_2.K`, `fb.k.Q` and the cast on the coroutine. What they are is unclear to me, and renaming them would reach past this function.

Callers pass arguments by position, and Kotlin named-argument calls would break if any caller wrote `pm = ...`. I still need to search for that before renaming. No tests need new assertions. Existing install tests should pass unchanged: a skin with missing images still aborts and deletes the directory, and a valid skin still lands under `filesDir/skins/<id>`.